Tapping the speaker icon in the translate or history screens has two problems. The speech is requested from the Google TTS endpoint over plain http rather than https. The MediaPlayer created for each tap is never released, whether playback finishes or the stream fails to load. Speech should come over https, and each player should be freed once it is done.

In SpeechAsync, the code builds the TTS URL from a hardcoded http base, appends the query and language, creates a new MediaPlayer, sets the data source, prepares it and starts it. If an IOException occurs, it only prints the stack trace. In both the success path and the failure path, the player is left alive, so every tap leaks one native player. The fix is small. I switch the base to https. I release the player in two places: an OnCompletionListener after playback, and the IOException catch after a load failure. Releasing right after start() would cut the audio off, so completion is the right moment. I register the listener before the try so it is in place before start(). I should check whether other exception types can escape the try. Those paths would still leak, and that probably needs a look.

The tests need to move with this. The expected data source strings in the translate and history tests must change to https. One test should make the stream fail and assert that the player ends up in the END state. Another should start playback, fire the completion listener, and assert that the player reaches END.